The item picker opened from a watch face settings screen has no check that it opens on the colour the user already chose. For Logo 4, opening the dial colour row should show the stored dial colour in the middle of the list. Because the picker saves whichever item is centred once the list settles, a wrong start position could quietly overwrite the user's choice just by opening the screen. Add test coverage that pins this down: the stored item is centred on open, and it is still the stored value afterwards.

The picker centres a list item and, as I understand it, stores that centred item about 500 ms after the list stops scrolling. The risky case is when the stored item is the first one. If the list has no room to bring position 0 to the middle, it rests wherever the layout puts it. The item that ends up centred could then be a different colour, and the delayed store would write that colour over the user's choice with no touch at all. The existing Logo 3 test in this class covers picking a new option, but nothing covers simply opening the picker and leaving it.

I will write the test against Logo 4, which has three dial colours. I start the face service, set "dial_colorable" to AXLogo4StyleOptions.BLACK through AXLogo4ConfigSettings, and save it to shared preferences. Then I open AXLogo4WearableConfigActivity and click row 1, the dial colour row under the header. I build AXItemPickerActivity from the next started intent, idle the main looper, and take the view holder at adapter position 0 from R.id.recycler_view. I am assuming black sits at position 0, which I should confirm against the options order. The checks are that the view has a non-zero width, so it was really laid out, and that its vertical centre matches half the list height within one pixel.

For the "keeps it" half, I sleep past the 500 ms store delay, idle the looper again, and assert that the stored AX_LOGO_4 style JSON still contains "dial_colorable":"black". I use the existing storedStyle helper as the failure message, as the Logo 3 test does, so a failure shows the stored JSON. The sleep is crude, but it matches how the delay is scheduled. Advancing the looper clock would be neater if the delay turns out to run on the main looper.

Alongside this, the Digital 4 thumbnail lambda now takes a nullable FloatArray, so the types line up. In CommonListActivityTest I am replacing performClick with a real down and up touch at the row's centre, so the row is tapped the way it is on screen.